One catch-all config store type is used for unrelated jobs: fetch metadata with its lock, a default backoff date, keyed value tables, entry lists, and the sessions config data store. Code that casts to it cannot say which one it means. Each use should get a type that matches what it actually holds, with behaviour unchanged.

In MultiTaskHandler, the fetch-completion case casts configFetcher.store to ConfigStore and synchronizes on its lock. On success it stores status -1 with the given date. On failure it checks whether the exception is a ThrottledException, and a throttled failure stores status 2. The connector case sets status 8 and then posts ConfigStore.defaultValues to the event bus. These uses need only the metadata preferences, the lock and the reset date. Elsewhere the same type is treated as a map of entries, as an entry list, and as something with update. I am giving the metadata role its own small class holding the lock, the SharedPreferences and defaultValues, which is Date(-1), meaning no backoff. I am not adding more fields to the shared type, because that would keep the casts unchecked in practice.

The other roles are split at the same time. DispatchHolder2 moves to ScopedValueTable, DefaultConfig3 to ConfigEntries, and the Kotlin ConfigFetcher and its factory in ThreadAwareHolder to DataStore<CachedConfigs>. I still need to confirm the declared type of the store field read here, and that a ConfigMetadataPrefs instance is what gets put into it. The lock has to be the one object that every writer shares, or a status could be stored apart from its time. A test should pin down three things: success writes -1 with the date under the lock, a throttled failure writes 2, and the connector posts a Date of -1.